Our hand-written adapters build and read model classes through a property called typename, but the models are meant to expose the typename as __typename, the same name as the GraphQL field. Every adapter needs to use __typename so the adapters and models agree and the code compiles consistently.

Each of these adapters reads __typename from the JSON in fromJson, then builds its model with a named argument typename. In toJson it writes the name "__typename" and reads value.typename. The models are probably being switched to a __typename property to match the GraphQL field and the generated code. Once that happens, any adapter still using the named argument typename or the value.typename accessor fails to compile. So in this file, TypenamePlayerNameFragmentAdapter, I switch both the StatPlayer constructor argument and the toJson accessor to __typename.

The JSON key itself stays "__typename", and the missingField fallback stays as it is, so the wire format does not change. I am not adding a deprecated typename alias on the models. Renaming every call site keeps a single name in use. The same edit has to happen in every other adapter that builds these models, including ones I have not touched yet. The compiler will flag those. A round-trip test should confirm that fromJson followed by toJson still emits __typename first, with the fragment fields flat beside it, and that input missing __typename still throws.